The shared helper class AppHelpers exposes its methods under one-letter names like c, d, a and b, so every call site reads as noise. A reader has to look up the definition to see that c means "this string is empty". The helpers should have descriptive names, and every caller across the app should use them, so the share, favor, answer-list and PGC code reads plainly. Behaviour must not change.

In this share click listener, AppHelpers.c is called in three places. The first skips the system share when helper.item.title is empty and still marks the tap as handled. The other two fall back to "article_more" when helper.enterFrom is empty before starting PgcActivity. From these uses and the ones in FavorPresenter, AnswerListFragment and PgcActivity, c is plainly a null-or-empty string check, so I'm renaming it isEmpty. Other callers point to the rest: d builds login extras (loginExtras), a with a context, string and drawable shows a toast (showToast), b inflates a layout into a parent (inflate), and the a that builds the no-data view becomes createNoDataOverlay. Because a is overloaded, each call site needs its own name chosen by its signature, not a blanket rename.

This is a pure rename, so each condition and ternary keeps its exact shape and branches. Every caller in every file must change along with the helper definition, or the build breaks. I'll search the project for any remaining AppHelpers.c/d/a/b calls. Existing tests should still pass. A small test could pin isEmpty on null, "" and non-empty input, and check that an empty enterFrom still yields "article_more".